Every database-backed flow that DatabaseFlowLambda forwards, whether chats, users, reactions, pop-ups, bot messages or downloads, crashes as soon as it runs its first query. Room hands the query block its connection, and the block rejects it with a cast failure before any data is read, so screens observing these flows get an error and never a value. The query blocks should accept whatever connection Room passes so that every case index emits its data normally. The class documentation should say what the blocks expect, so the mistake isn't reintroduced.

DatabaseFlowLambda picks a database flow by caseIndex and, once the database is ready, builds it from the relevant DAO's database, an in-transaction flag and the list of tables to watch. It then passes in a trailing block that runs one query for entityId through ChatQueryCallable, UserQueryCallable, ReactionQueryCallable, ServerBotQueryCallable, DeleteEventsAction or RoomQueryTask, and emitAll forwards the result into the receiver. Every one of those blocks is written as a bare lambda that passes `it` straight to invoke.

The failure comes from how `it` is typed. Nothing in the call site pins the block's parameter type, so inference settles on Nothing. At runtime the compiled lambda casts its incoming argument to Void before calling invoke. Room's flow machinery (RoomFlows) actually hands the block a SupportDatabase, so the cast fails on the very first query, in every case, not only some of them. That matches the symptom: no flow from this class ever emits.

The smallest fix is to give each block an explicit parameter, `connection: Any?`, and pass that to invoke. Declaring the type removes inference from the picture, and the generated cast becomes a no-op, so whatever Room supplies gets through. I choose Any? over SupportDatabase because I'm not certain every callable's invoke is declared to take SupportDatabase. Any? accepts what Room passes and leaves each callable to use it as it already does. I still need to check that each invoke takes Any? or a compatible type, so the call compiles without a cast at the call site. The other option the code suggests is to fix the generic signature of the flow builder itself so inference lands on the right type. That reaches every caller of the builder, not just this class, and I'd rather not widen the change to fix a crash this local.

The edge to watch is consistency. The fix has to cover every branch. Chats are built with index 1 and 2, users with 1, 2 and 7, reactions with 1, bot chats with 0 and 1, and DeleteEventsAction and RoomQueryTask with their fixed indices. Any block left as a bare `it` keeps the Void cast and keeps crashing. I'm leaving the table lists, the in-transaction flags, the DAO casts and the emitAll forwarding exactly as they are. Only the block parameter changes, so the set of invalidating tables and each flow's behaviour stay the same.

I'll also extend the KDoc to say that each query block takes Room's connection as Any?, and why. Without that note, the lambdas look like they could be shortened back to `it`, and that would bring the crash back. Beyond this file, I should look for other places in the project that build Room flows with an untyped trailing block, since they probably share the same Nothing inference. I'll leave those for a separate look rather than assume.

A test should collect the flow for each case index against a real or in-memory database. It should assert that the first emission arrives instead of a ClassCastException. At least one case from each callable family needs coverage, since each family's invoke is a separate call site. A second check worth pinning is that writing to one of a flow's watched tables produces a further emission. That shows the block keeps working on later queries too, not just the first.